Registering a client with the OOB server can only be done asynchronously today: the call returns nothing and the result comes back through a callback on the OOB worker thread. Callers that already run on their own background thread want to register in one blocking call and get the registration response back directly. Some deployments also need extra HTTP headers (for example, gateway or tenant headers) sent with the registration request, and there is currently no way to supply them. Existing callers of the two-argument callback form must keep working unchanged.

Right now `getOobRegistrationManager()` returns a manager with a single `register(request, callback)`. It hands an `Action` to `run`, which executes on `WORKERS`. The action builds the "register" body from the user id, user alias, registration method and registration code, then sends it with `post(body)`. `post` always calls `JsonRequest.post(url, body, null)`. So nothing about the request's headers can be influenced, and the only way to get the result is through `action.done` on the worker thread.

The work splits in two. For the synchronous form I need the same outcome without the thread hop. The catch chain in `run` is what turns a `Refusal`, `OobException`, `IdpException`, `JSONException` or `RuntimeException` into an `OobResult`. I don't want a second copy of it that could drift, so I'll lift it into a static `outcome(action)` that runs `call()` on the current thread. `run` then becomes `action.done(outcome(action))`. The synchronous register wraps the same work in an `Action` with an empty `done` and returns `outcome(...)`. `OobResult` already implements `OobRegistrationResponse`, so it can be returned as is. The interface comment should say that the synchronous forms block the caller's thread.

For headers, a small `OobRequestParameter` carrying a `Map<String, SecureString>` fits better than a bare map in the signature, because it leaves room for further values later. The body building moves into a private `registration(request, parameter)` shared by the sync and async paths. It copies each header into a plain `Map<String, String>` via `toString()`, since `JsonRequest` takes strings. I'll add `post(body, headers)`. The existing `post(body)` delegates to it with null, so every other action still sends no extra headers. One difference: registration now passes an empty map instead of null when there are no headers. Whether `JsonRequest.post` treats an empty map the same as null still needs a look.

Overloads need care. `register(request, OobRequestParameter)` and the old `register(request, OobRegistrationCallback)` both take a reference as the second argument. A bare null would therefore be ambiguous, so the one-argument form casts explicitly. The old two-argument callback form becomes a default method on the interface that forwards with a null parameter. That keeps existing callers source-compatible while the implementation only provides the three-argument form. A null parameter and a parameter whose `getHeaders()` returns null both yield no extra headers.

Alongside this, `OobResponse` now extends the new core `IdpResult`, which adds `isFailed()` and `getCode()`. `OobResult` has to implement both: failure means an exception is present, and the code is that exception's code, or 0 on success. The `SecureString` import is needed here for the header iteration.

Tests should pin down several things. The synchronous call returns the `clientId` from the server on success. A server answer with "error" comes back as a failed result carrying the server's code and `userInfo`, exactly as it does through the callback. A malformed reply gives the "cannot be read" failure rather than throwing to the caller. Headers given in the parameter reach `JsonRequest` under the same names and values. Both null cases send no extra headers. The old two-argument callback form still delivers its result on the worker thread.